The code reaches the app-wide state through accessors whose names no longer fit and don't agree from file to file. Some callers go through `App.main`, some through `AppRegistry.mainApp` with `getSession()`, and one reads the position with `getLocation()` while another uses `getMapArea()`. Callers, including the hour-line stops fragment, should reach the database, the current journey search and the last known position through one consistent set of accessors on the single application object registered in AppRegistry.

The fragment reads three things from `AppRegistry.main` through accessors. It gets the map area for the nearest-stop calculation, using the north-west corner as the reference point. It gets the database into `lineData`. It gets the current journey section, once into `tripData` and once in `onStart` to decide whether the arrival time replaces the current time. The application object now exposes these as `getDatabase()`, `getCurrentJourney()` and `getLastKnownPosition()`, so I rename the calls. The logic stays as it is. The null checks on the area and the section remain. I keep the north-west reference point instead of switching to the centre, because only the names change here.

The same rename has to reach every other caller. These include `BookingSaver`, `HourLineStopsActivity`, `DefaultPositionProvider` (which also moves off `getSession().getCurrentJourney()` to `getTrackedJourney()`) and `Journey2`. Other users still need a look. A test should confirm that the fragment still resolves the nearest stop and the arrival-time date as before.